The refuel form's date row shows a live clock that keeps ticking until the user picks a date and time. Two things around that need to hold and be covered by tests. First, a picked past date and time should survive the form being recreated, for example on rotation. Losing it silently would save the refuel at the wrong moment. Second, once the form is closed, its clock should stop updating and leave nothing running behind. Today neither is checked, and recreation probably loses the pick.

Today the form's date row shows the current time and refreshes it while the form is open. pickedPastDateAndTimeStopsTheClockAndIsSaved checks that after picking March 5, 2024 at 14:30, the row reads "March 05, 2024 • 02:30 PM". It still reads that after idling the main looper for two minutes, and the save carries that timestamp. That test drives the DatePickerDialog and then the TimePickerDialog inline, taking the latest dialog each time, confirming it, and running the main looper in between.

Two gaps are left. The test goes through vehicleList().openForm(), which hands back a bare activity with no controller, so it cannot recreate or destroy the form. Whether the picked time outlives recreation is therefore untested, and probably it does not: the picked time likely sits only in a field and is not put into the saved state. Nothing checks either that the refreshing stops when the form goes away. A ticker posted on the main looper that outlives the activity would keep writing into dead views. Most likely the activity needs to save and restore the picked timestamp, and to cancel its clock in a teardown callback. I still need to look at which callback the form uses to start the clock, and pair the stop with it.

For the tests I want a controller of the form's own. Robolectric.buildActivity accepts an intent, and the simplest faithful one is the intent that openForm() really launches the form with. So formController() takes vehicleList().openForm().intent and calls setup(). That keeps the extras identical to a real start, which beats building the intent by hand and risking drift from the real launch path. The dialog sequence is needed in more than one test now, so it moves into a pickDateTime extension on the form, and the existing test uses it too.

The recreation test signs in, picks 14:30 on March 5, 2024 through the controller's activity, and calls recreate(). It then checks that the new activity's date row shows the same text. Reading form.get() after recreate matters, because the controller hands back the new instance. The closing test takes the form through pause, stop and destroy. It then blanks the date TextView and idles two minutes. The text must stay empty, which proves no tick wrote into it after destruction. Blanking the text first is what makes a stray update visible; otherwise a tick would rewrite the same time and go unnoticed.

One edge case is the minute boundary. Two minutes of idling is enough to cross at least one refresh, whatever the clock's period is within a minute. Both new tests use signedIn() like the others, so the form opens the same way it does elsewhere.